The strobe slider on the main flashlight screen does not strobe. Moving it to any non-zero position switches the light into the SOS pattern, so the interval the user picks changes nothing visible. A higher slider position should give a faster, even on/off strobe at the chosen interval, and SOS should stay its own mode. The screen also needs to build against the current class locations and the standard local-broadcast and fragment APIs. Several calls on it use short names whose meaning is unclear, which makes the screen hard to read and maintain.

Today `onStrobeSeekChanged` turns the torch off when the value is 0. Otherwise it sets `FlashConfig.interval` for the exact stops: 25 gives 3500 and 100 gives 100. It then turns the torch on, calls `setMode(FlashMode.MODE_SOS)` and disables the power button. The comment above the method even says that any other non-zero value "still starts SOS". So the slider writes an interval and then picks a mode that never reads it.

In `FlashController`, `MODE_SOS` builds a `BlinkMode` from a fixed Morse table multiplied by a 200 ms unit. `MODE_INTERVAL_STROBE` builds a `BlinkMode` whose step length is `FlashConfig.interval`. That is the cause: the slider drives a value that only the interval strobe uses. The fix is to request `MODE_INTERVAL_STROBE` from the slider and to correct the comment to say it starts the strobe. I could instead make SOS read `FlashConfig.interval`, but that would break the Morse timing. SOS is probably still reachable from the mode menu and should keep its meaning.

Some edge cases stay as they are. Values between the stops keep the previous interval, and the comment documents this. The zero position still turns the torch off through the same path. The interval strobe's step function reads `FlashConfig.interval` on every step, so moving the slider while the strobe runs should change the speed on the next step without rebuilding the mode. What `FlashConfig.interval` holds before the first stop is hit still needs a look, because an odd non-zero first move would use that value.

The rest of the work is making the file match the project as it now stands. `FlashController` now lives in `flash`, `LightRepository` in `light`, `AppPreferences` and `PhoneState` in `data`, and `ModeStore` in `modes`, so the imports have to follow. The `broadcast.LocalBroadcast` helper gives way to androidx `LocalBroadcastManager`, the same API that `ScreenModule` and `LightFragment` now use. Registering `callReceiver` should therefore behave as before.

Several calls have unclear single-letter names, and I replace each with its standard meaning. `o()` becomes `getContext()`, `g()` becomes `getActivity()`, and `fragment.n1(t(), "mode")` becomes `fragment.show(getParentFragmentManager(), "mode")`. `seekStrobe.q(0, 0)` and `seekTimer.q(0, 0)` become `setProgress(0, 0)`. The two empty `OnRangeChangedListener` overrides `a` and `b` become `onStartTrackingTouch` and `onStopTrackingTouch`. I need to check that these names and signatures match the range seek bar library's interface exactly, or the anonymous classes won't compile. I keep `getContext()` rather than switching to `requireContext()`, so the call semantics stay the same here.

The timer path keeps its logic unchanged. It registers a one-shot receiver for "com.action", builds an immutable `PendingIntent` with request code 0, and sets an `ELAPSED_REALTIME_WAKEUP` alarm at `timer * 1000`. Because the same `PendingIntent` is built each time, a later call still replaces any alarm that is pending.

A test should pin down the mapping. At slider value 25 the mode requested is interval strobe with `FlashConfig.interval` at 3500, and at 100 the interval is 100. At 0 the torch turns off. `FlashController.createMode(MODE_INTERVAL_STROBE)` should yield a blink whose step length follows `FlashConfig.interval`, while `MODE_SOS` keeps the Morse timing. A second check should cover the timer's "com.action" broadcast: when the torch is on, it should reset both seek bars to zero.